The relay event teams fragment in meet entries no longer builds against the classes it talks to. It reads the team list's saved state, the view model's refreshing flag and meet, and the serialized relay lists in forms that no longer match those classes. The alternate-members path also hands the team list the wrong kind of swimmer list. The fragment should compile again and behave exactly as before: loading, auto-build, member alternation, refresh and list state restore must all keep working.

The fragment drives a relay team list from EventBus messages. On LOAD_RELAY_TEAMS it sets the view model's refreshing flag and event, then loads. On NEW_RELAY_TEAM_AUTO_BUILD it reads an "EXTRA_RELAYS" UIObjectList and turns each RelaySwimmerTeam into a RelayTeamModel. On the member events it reads "EXTRA_MEMBERS" and, for ALTERNATE_MEMBERS, calls teamListView.alternateSwimmers. Several of these accesses no longer resolve. It reads `stateInfo` as a property, `viewModel.refreshing`, `viewModel.meet`, and uses a bare `UIObjectList?` type.

The likely cause is that the collaborators now expose a different surface. The team list view probably offers `getStateInfo()` as a function, so Kotlin cannot read it as `stateInfo`. The view model's flag is probably `isRefreshing`, and its meet is probably reached through `getMeet()`. UIObjectList is generic, and Kotlin does not accept a raw generic type, so both declarations become `UIObjectList<*>?`. Where I cast to a concrete list, I read `objects` and then cast. I choose the star projection over a concrete type argument because the value comes out of a Bundle untyped, and the unchecked cast to the element list is already where the type is asserted. MemberQuestionsFragment still calls `getObjects()`, so the accessor probably works either way. I'll use the property form here and leave the other file alone.

The ALTERNATE_MEMBERS branch is a real mismatch, not only a naming one. It casts the members list to `List<RelaySwimmerTeam>`, yet the same "EXTRA_MEMBERS" list is read a few lines up to find a RelaySwimmerModel. alternateSwimmers very likely takes RelaySwimmerModels. So the cast and the empty fallback should both use RelaySwimmerModel. A list cast in Kotlin is unchecked, so the old code would not fail at the cast. It would fail later, wherever an element was used with the wrong type, or simply not compile against the parameter type.

Nothing else about behaviour should move. A missing "EXTRA_RELAYS" list still becomes an empty list, so no teams are added but the best-time message is still posted. saveState is still captured in onDestroyView only when nothing is pending. onRefreshStarted still sets the flag, resets data and loads with false, unlike the event path, which loads with true. Other call sites that still use `refreshing`, `meet` or `stateInfo` on these classes probably need the same update. I'll check them across the project rather than assume they are done.

A test should pin down four things. An ALTERNATE_MEMBERS event carrying a UIObjectList of RelaySwimmerModel should reach alternateSwimmers with those same elements. An auto-build event without "EXTRA_RELAYS" should add no teams but still post the best-time message. LOAD_RELAY_TEAMS should set isRefreshing from "RELOAD", defaulting to false, while onRefreshStarted sets it true. Finally, a state saved on view destruction should be the one restored, and it should not be overwritten while a restore is still pending.